This author screen has three problems. After logout, cached favourites are cleared only if the favourites tab is open. On any other tab, authors still show as favourited and the old favourites come back later. The keyboard-visibility layout listener is added to the activity's decor view and never removed, so it outlives the fragment's view. Finally, once the favourites list reaches the large-list size, it gets letter title rows and the fast index, and authors with an empty initial drop out of it. Logout should clear favourite state everywhere, the listener should be released with the view, and the favourites tab should list every author plainly.

Three separate things are wrong in this fragment. The keyboard setup builds a `KeyboardVisibilityListener` and passes it straight to `addOnGlobalLayoutListener` on `activity.window.decorView`. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives this fragment's view, so every time the view is recreated another listener piles up. Each one holds the old `onChange` callback and the old view state. I will keep the listener in a nullable field. In `onDestroyView`, before calling super, I remove it from the decor view's `ViewTreeObserver` and null the field. I use `onDestroyView` and not `onDestroy` because the listener belongs to the view's lifetime. `onDestroy` already handles the EventBus unregistration and stays as it is.

The `Bus_LoginOut` handler clears `mFavData` only when `mDynastyAdapter.mPos == 1`, which is the favourites tab. On any other tab the cached favourites survive logout. The beans in `mData` also keep `hasFaved = true`, so the grid still shows hearts for a logged-out user. I will move `mFavData.clear()` ahead of the branch so it always runs. The favourites-tab branch keeps its current behaviour: it empties the content adapter and shows the no-data view. For other tabs I add an else branch that resets `hasFaved` on every bean in `mData` and notifies both `mContentAdapter` and `mFiltersAdapter`. I can't tell whether the filters adapter shares those bean instances or holds copies. Notifying it is cheap either way, but it still needs a look.

The third issue is in the filtering code. Once `filterData.size >= MAX_SIZE`, it inserts a title row before each run of equal first characters and builds the index string. It also drops authors whose first character is empty. The comment describes this as happening at 90 or more rows. On the favourites tab that is wrong: the user's own list should show every entry, with no index bar and no missing authors. I will add `mPos != 1` to that condition. I still need to confirm which `mPos` is in scope there and that it means the same tab as `mDynastyAdapter.mPos`. The flat path should then leave `fastIndexView` hidden, and I should check that it does so when the favourites tab is selected.

A few edge cases matter. `onDestroyView` may run when the keyboard setup never happened, and the null-safe `let` covers that. Logout can arrive while `mData` is empty, and the loop then simply does nothing. When the favourites tab has fewer rows than the limit, nothing changes.

Tests should check four things. After logout on a non-favourites tab, `mFavData` is empty and no bean in `mData` has `hasFaved` set. After logout on the favourites tab, the no-data view is visible. Destroying and recreating the view leaves only one keyboard listener registered on the decor view. A favourites list at or above `MAX_SIZE`, including an author with an empty initial, shows no title rows, keeps that author, and leaves the fast index hidden.